In the team details screen, the action that confirms and then deletes the selected files goes through a method named `cancelCollect`. That name suggests un-collecting (unfavouriting) files, not deleting them. This misleads anyone reading or changing the code. The method should be named for what it really does.

In the menu handler, case 3 is commented as "confirm, then delete the selected files" and passes `selectedFiles` to `cancelCollect`. That method builds an `OkCancelDialog` with the `tip` title and the message "确定删除文件吗？". Its own doc comment says nothing is deleted until the user confirms. So the behaviour is a delete confirmation, while the name reads like cancelling a collection or favourite. Someone could easily mistake it for, or duplicate it as, an unfavourite action.

I'll rename it to `confirmDeleteTeamFiles`, which states both the confirmation step and the deletion of team files. The call site in case 3 changes with it. The method is private, so nothing outside this class can depend on the name. I should still search the project for other references, such as reflection or string lookups, though that is unlikely. Behaviour stays identical, so the only check needed is that the delete action still shows the confirmation dialog.